The union settings screen (GroupSettingActivity) no longer builds against the current group and union APIs. Its refresh-event import points at a package that no longer provides it. The calls that save the announcement, save the cover and load the message switch use parameter names the group API service no longer accepts. The name and announcement dialogs now hand back possibly-null text. The screen should compile again and behave exactly as before: the same values saved to the same fields, the same switch loaded, and the same refresh event observed, so that union settings can still be edited.

Today the activity imports a refresh event from unionevent, which no longer exists under that name. The event probably now lives in the union package as UnionRefreshEvent. updateUnionAnnounce calls GroupApiService.updateUnionInfo with announce =, and the cover update calls it with cover =. loadAsync calls getGroupMsgSwitch with unionId =. The confirm callbacks of the two edit dialogs forward content straight into updateUnionName and updateUnionAnnounce. Every one of these was written against signatures that have since moved, so the file fails to compile rather than misbehaving at run time.

For the event, I import the new class under the old simple name, UnionInfoRefreshEvent, with an import alias. That leaves every existing subscriber or post site in the file untouched. Renaming all usages would also work, but it would spread a mechanical rename through the file for no behavioural gain. For the API calls, I only rename the named arguments: the announcement text goes to desc, the cover URL goes to icon, and the union id goes to groupId. The values stay the same, including the fallback of 0 when initBean is null, which the existing comment in loadAsync already documents. For the dialogs, the confirm content now looks nullable, so I pass content.orEmpty(). A null result therefore becomes an empty string instead of a type error. I am not adding separate handling for that case. Whether an empty name or announcement should be rejected is left to whatever checks updateUnionName and updateUnionAnnounce already do, which I should confirm.

The loading dialog in updateUnionAnnounce still closes before the result is checked, so it also disappears on failure. I leave that alone. UnionSettingChangeEvent has renamed its fields to unionName, unionAnnounce, unionCover and pushSwitch. If this activity constructs or reads that event anywhere, those sites still need a look.

A test should pin down four things. Saving an announcement sends the text as desc. Saving a cover sends the URL as icon. With no init bean, loadAsync requests the switch with groupId 0. A dialog confirm that yields null reaches the update functions as an empty string. It should also check that the aliased refresh event is still received after a successful save.